The equalizer screen mishandles presets in several ways. After a new preset is added, choosing an entry from the spinner does not make it the active preset, so later slider moves apply to the wrong entry. Moving a slider while a named preset is active switches the spinner to "Custom" but does not move the current band levels there, so the edit is not kept on Custom. Entering a duplicate name for a new preset can lose the Custom entry. The database helper is also left open when the screen closes. Slider edits should always end up on Custom, starting from the levels that were active.

`selectedPreset` is what the slider edits and `saveCustomPreset` rely on. The spinner listener in `setupPresetSpinner` updates it, but the listener attached after a new preset is added does not. Its comment even says that it leaves `selectedPreset` unchanged. After the first added preset, picking an entry changes the sliders but leaves `selectedPreset` on the old object. I'll make that listener assign `selectedPreset = preset` and change its comment to match `setupPresetSpinner`.

`syncPresetSelection` only forces `ConfigApp.presetNumber` and the spinner onto the last entry. `selectedPreset` can still point at a named preset, so the edit probably lands on that preset and not on Custom. I could just reassign `selectedPreset` to the last entry. Custom would then start from its own old values, and the other four bands would jump. So when the last entry exists and is not already `selectedPreset`, I'll first copy all five slider values from the current preset into it, then switch to it. I'm using an identity check so that a named preset with equal values still counts as different. An empty `presetList` is skipped. The code that writes the moved band's new value probably runs after this sync, which I still need to confirm. A test should select a named preset, move one slider, and then check that Custom holds the old levels plus the change and that the named preset is unchanged.

In the add-preset dialog, the success branch keeps Custom as the last entry by placing the new preset before it. The duplicate-name branch only shows the toast. My reading is that Custom was already removed from the database before the name check, and that the database is left open on this path. I still need to confirm both against the DAO. I'll call `equalizerDao.addCustomPreset()` and `closeDatabase()` before the toast. Finally, `onDestroy` should call `helper.close()` after `saveCustomPreset()`, so the save still has an open helper.